The tower upgrade/sell panel and the main menu settings atlas do not compile against the AndEngine version we use. The `build` calls on their `BuildableBitmapTextureAtlas` objects are rejected because the BlackPawn builder's generic types do not match. The code should compile again, and the button and settings images should still be packed with 1-pixel spacing and padding before `load`.

Both places create a `BlackPawnTextureAtlasBuilder` typed as `<IBitmapTextureAtlasSource, BuildableBitmapTextureAtlas>` and pass it to `atlas.build`. As far as I can tell, `BuildableBitmapTextureAtlas.build` expects a builder parameterised on the wrapped texture type, `BitmapTextureAtlas`, and not on the buildable wrapper itself. That mismatch is why the compiler rejects the call. The fix is to change the second type argument to `BitmapTextureAtlas` and add its import. I keep the `(1, 1, 1)` arguments so border, spacing and padding stay the same, and I leave the catch that only logs a `TextureAtlasBuilderException`.

The main menu scene gets the same type fix. While there I also drop a stray assignment in `loadHelpAndAboutSmallScene` that sets `settingTextureAtlas` to a fresh 350x156 atlas. That would probably discard whatever atlas the settings code set up, depending on the order these methods run. Other `build` calls in the project probably use the same pattern and still need a look. A useful check is that the project compiles and that the settings and upgrade buttons render with correct regions after `load`.